The RMS retailer test suite has no shared way to open the home screen's menu drawer or to check that a view is actually on screen. The queue test handles the drawer with its own looper-idling code. The other service tests can only check visibility flags, and a control that is clipped or off screen still passes that check. R40 now needs a role change from the menu drawer, and more tests will need the same steps. I want one reliable way, shared by the retailer-service tests, to open the drawer and to confirm that a view is fully visible to the user.

The shared steps class for the RMS service tests already has helpers for logging in, reaching the home, opening an other-services entry, tapping through to an expected activity, and reading the latest dialog. It has nothing for the menu drawer. The queue test does its own drawer work with shadowOf on the main Looper, Duration, DrawerLayout and GravityCompat. Those imports are about to go from that test, because the reworked R40 path is built on the shared steps. The class comment also names only R23, R24 and R34. It is now used by R23–R26, R33, R34 and the queue tests, so the comment needs updating.

Opening the drawer under Robolectric is awkward. Clicking rightSideMenu starts a slide animation that moves forward only as frames are drawn, so idling the looper alone may never get the DrawerLayout to report it is open. I'll click the button, then loop up to 60 times. Each pass advances the main looper by 16 ms, draws the decor view into a throwaway bitmap sized at least 1×1 so a zero-size layout doesn't throw, and checks isDrawerOpen(GravityCompat.END) on drawerLayout. If the drawer is still shut after those frames, the helper fails with "menu drawer not open" instead of leaving a later step to fail in a confusing way. I chose a bounded loop over calling openDrawer directly so the test goes through the user's real tap.

For visibility I want a stricter test than getVisibility. The view counts as shown only if it has a positive height, getGlobalVisibleRect returns true, and the visible rect's height equals the full height, so a view clipped in height is not shown. Tests using these helpers should check that the drawer's role-change item is reachable after opening, and that onScreen rejects a view scrolled out of view.